Several data-export operations fail badly when a lookup comes back empty. If the chosen search field id matches no field, the paged data search hits a NullPointerException. That exception, like any other error there, is only logged, and the caller gets back what looks like a normal result. Downloading data for a metadata id that does not exist crashes. Exporting when a metadata item has no versions fails on an index error. The wanted outcome is clear, specific failures (or a logged empty result for the download) that name the offending id, so callers and operators can tell what went wrong.

In the paged search, the code loads the field list by metadataVersionId and looks up a single field by vname. It calls Field.getFieldName() right away, before any check, so an unknown vname throws a NullPointerException. The whole body sits in a try/catch that logs and then returns page. The caller therefore can't tell a failure apart from a real result. The byte-export method has the same problem: it calls metaData.getTableName() on the result of databaseMetaDataMapper.findById(metadataId) without checking for null. The version-based export calls metaDataVersion.get(0) on whatever getMetadataVersions returns, which may be null or empty.

For the search, I'll throw a ServiceException when the field is null, with the vname in the message. I'll also make the catch block rethrow as a ServiceException after it logs, so any failure reaches the caller instead of being swallowed. That turns the existing "return page regardless" path into an error path, and callers that relied on getting a page back on failure need a look. For the byte export, the method already starts with bytes as null and returns it. I'll log the missing metadataId and return that null early instead of throwing, which keeps the method's current contract of returning bytes. For the version export, I'll throw a DubboProviderException naming the metadataId when the list is null or empty, since there is no sensible default version to use.

Tests should cover each case. An unknown vname should produce a ServiceException whose message contains the vname. Any exception inside the search should come through as a ServiceException and not as a page. An unknown metadataId in the byte export should return null without touching storageManager. A missing or empty version list should raise a DubboProviderException.